Several classes call methods on Section that it does not have yet, so the project does not compile. Among the callers are field conversion, floating block layout, label utilities, match state, payload resolution and fill properties. Section needs these members so the build goes through and those callers can be worked on.

Section now exposes its left edge through getLeft and holds fields such as trailingArea and types. It has no way to hand callers a picture id, its story, floating metrics, content bounds, a top, or an origin. The callers that need these include ShapeFillProperties, PageNumberField, FieldConverter, MatchState, FloatingBlockLayout, LabelUtil and PayloadResolver, and they fail to build. The subsystems that would really answer these questions, such as a picture store and a story registry, are not on hand. So I will add methods that return neutral values: 0, null or 0L. Each gets a comment naming its caller, so later work can find what to fill in. TableCell, ParagraphPart, LayoutNode5, Metrics, StyleConstants and Run get the same treatment.

getTop(boolean) is the one method with real data behind it. It returns the existing top field, which is what LabelUtil wants when no header is on. The withHeader flag is ignored for now. getStory is overloaded, once with no arguments returning StoryElement and once with (int, boolean) returning StoryContainer. I need to check that no call site becomes ambiguous. getOrigin is meant to pack x in the low half and y in the high half. For now it is 0, so PayloadResolver gets 0 for both x and y. A test should at least check that getTop returns the top field and that the project compiles.